The server-answer parsing tests cover article content and the common-API URL sync, but two answers the app relies on are not checked. One is an article's comment list: the comment count, each top-level comment with its writers, and the comment-list URL handed back by the server. The other is the SMS-code phone login, which must log a user in with the right code and refuse a wrong one with a readable message. Tests are wanted for both, run against the test server, so that a change to parsing or to the server's answer shape fails before it reaches users.

The test class already runs requests against a local test server (`server.get(...)`, with `server.base` as the prefix) and feeds the answers through `AppBasicProResult.convertFromWebResult` into typed result objects. The article-content test checks parsed HTML, and another test covers the common-API sync. Nothing covers the comment-list answer (`AppCommentProResult`) or the phone-login answer (`AppLoginListAccountResult`), even though the comment screen and `SnsLoginFragment` depend on both. I am adding two tests to this class rather than a new one, because the server fixture and the conversion helper are already set up here.

For comments I request `act=get_comments&pk=5001` and check that `isNormal` holds. I also check that `getCommentCounts()` is the string "2", and that the first entry of `getCommentContents()` has exactly one writer, with pk "9001" and the expected text. The channel URL returned as `getComment_list_url()` should equal `server.base` plus the get_comments path, because that URL is what later pages are fetched from. The count is compared as a string because the getter probably returns one. I still need to confirm that in the model, along with the comment fixture data on the test server. Using `ArticleCommentProModel` in the test means importing it.

The login test has to walk the real flow: send a code to the mobile number, then read it back through the server's admin SMS endpoint so the test never hardcodes a code. Before the good login, I try a sign with a stray character in front of the code. It must come back not normal, with the message "wrong verification code", so the refusal path is tested and not just the happy path. The good code should then give one account, named "Ana", with the same mobile number. Sending the wrong code first also checks that a failed attempt does not use up the code. If the server does use it up, I will have to re-send, so I still need to check how the test server handles that.

Both result types appear without imports, so they probably live in the same package as this test.